Test helpers give two nearly identical ways to answer a dialog in the background. ConsultationFx.answer takes a preparation step, and DemoFx.answerWith only fires the button. Each keeps its own polling loop. Tests should use one dialog-answering helper that can still prepare the window before firing, such as ticking a checkbox or choosing a template, so the behaviour is not kept in two places.

ConsultationFx.answer starts a daemon thread that sleeps 100 ms up to 300 times. On each pass it checks on the FX thread, through DemoFx.onFx, every window for a ButtonBase whose Labeled text matches, using ConsultationFx.find. When the window is showing and the button exists, it runs the preparation on that window and fires the button. DemoFx.answerWith(String) does nearly the same with its own loop over lookupAll("*"), but it cannot prepare the window. That is why ReportJobsTest and LetterTemplateJobsTest reach for ConsultationFx.answer, sometimes passing an empty consumer.

I'll add an answerWith(String, Consumer<Window>) overload in DemoFx that calls the preparation just before firing. The one-argument form will delegate with a no-op. DemoFx seems the better home than ConsultationFx, because the general-purpose helper already lives there. Then answer goes away from ConsultationFx, along with its Consumer, ButtonBase and Labeled imports. find stays, since callers still use it inside their preparations. Call sites that passed win -> {} switch to the single-argument form.

One thing to check is that the preparation runs on the FX thread and before fire. The "Approve Only !" checkbox and the "Clinical Report" template choice depend on that ordering. The existing ReportJobsTest and LetterTemplateJobsTest cases should pin this down.